The full-screen GIF slider activity is written against unclear single-letter class and method names for its base activity, Firebase database access, AdMob interstitials, ViewPager calls, pager adapter refresh and permission helpers. It cannot be read or maintained, and it does not line up with the public AndroidX, Firebase and Google Mobile Ads libraries the rest of the app is moving to. It should use those libraries' normal named APIs. Back-press counting, interstitial display, paging, favorites and storage-permission handling must all behave exactly as they do today.

Right now the activity extends a class called `l`, leaves through `q.a()` wherever the back press is allowed to go ahead, and reads ad config through `g.c().a("ADS").a(...).b(listener)`. The AdMob interstitial is typed as `c.c.b.b.a.a0.a_2`, and its show and callback calls are both an overloaded `a(...)`. Paging uses `viewPager.a(index, true)`, page selection comes through `ViewPager.m` with a `b(int)` callback, and the adapter is refreshed with `b()`. The permission checks go through `b.i.f.a_2.a` and `b.i.e.a_2.a`. None of these names says what it does, so the code can only be read by inferring intent from context. The sibling slide, status and image-of-the-day activities are being moved to the same named APIs, so this one has to match.

From the surrounding usage, each call maps to one public API. The base class becomes `AppCompatActivity`, and the exit call becomes `super.onBackPressed()` inside the overridden `onBackPressed`. The database chain becomes `FirebaseDatabase.getInstance().getReference("ADS").child(...).addValueEventListener(...)`. The interstitial becomes the Google Mobile Ads `InterstitialAd`, using `show(activity)` and `setFullScreenContentCallback(...)`. Paging uses `setCurrentItem`, the page-change callback becomes `SimpleOnPageChangeListener.onPageSelected`, and the adapter refresh becomes `notifyDataSetChanged()`. The permission calls become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The logic around each call stays as it is. I'm not reworking the back-press counter or the ad branching. Doing both at once would make it hard to tell whether a behaviour change came from the rename or from the rewrite.

`closeWithAd` needs care. It runs from the ad-dismiss callback, outside `onBackPressed`, so it can't call `super.onBackPressed()`. I'm routing it through `getOnBackPressedDispatcher().onBackPressed()`. With no callbacks registered, the dispatcher's fallback should be the plain activity back behaviour, not this class's override. If that holds, closing the ad finishes the screen without going through the counter again and showing a second interstitial. I want to confirm that on the AndroidX version the project pins. I'm also renaming the Facebook banner field to `fbAdView` and adding a `fbInterstitialId` string, so the interstitial id field reads the same way as in the status activity.

The listener classes need a look. `GifSlideBannerConfigListener` and `FullPageInterConfigListener` must implement Firebase's `ValueEventListener`, and `GifSlideAdCloseCallback` must extend `FullScreenContentCallback`, or these calls won't compile. Whichever listener writes the banner field has to use the new name. The interstitial listener probably stores the Facebook placement id in the new field. Any code that loads the AdMob interstitial into `admobInterstitialAd` needs the new type. Next to `onDestroy`, the null checks on the banner and interstitial stay, since either may never have been created.

On edge cases: next and back call `setCurrentItem` with ±1 and no bounds check, the same as today's calls. I expect ViewPager to clamp out-of-range indices rather than throw, but that's worth confirming. `setOnPageChangeListener` is deprecated, but it keeps the single-listener behaviour the code has now, so I'm keeping it. Each of the exit branches (ad not loaded, no ad network matched, interstitial off, no connection, below threshold) should still call `overridePendingTransition` right after the exit.

A test should pin down several behaviours. Below the threshold, a back press finishes the activity and stores the count plus one. At the threshold, with connectivity, the interstitial flag on and a loaded AdMob ad, the ad is shown and the count is reset to 1. Dismissing that ad closes the activity exactly once. Next and back move the pager by one page and update `position`, `imagePath` and the favorite icon. A favorite tap refreshes the adapter. With storage permission denied, the app either opens the settings screen or requests permission with code 100, and `requestStoragePermission` still returns true.